In the bank account rule conflict check in BankAccCalRuBO, the local variable holding the conflicting rule's bank account id is called `name`. That is misleading, because it is an Integer id passed to the dictionary lookup. It should be renamed to say what it holds, so the conflict branch is easier to read and maintain.

When `doValidationForUIAndBusiness` reports a conflicting rule id greater than zero, the code takes an Integer from `messages` keyed by that rule id. It passes that value to `dicservice.findElementInfo` with `ELEMENT_BANKACCOUNT`. If no element is found, it throws an AppException whose text includes the value's `intValue()`. The variable is called `name`, but it is clearly a bank account identifier, not a name. That invites confusion, for example someone later treating it as display text.

I am renaming it to `bankAcctNo` in its declaration, in the lookup call and in the exception message. The scope is local to this block, so nothing else needs to change. Behaviour stays identical: same cast, same lookup, same message text. Existing tests on the conflict path are enough; the only thing worth confirming is that the error message still carries the id.